Duplicate checking by resume entries (education, work experience and so on) gives wrong results. The similar check never flags resumes whose entries match. After a precise match, later steps still see every candidate resume, not only the ones that matched. Duplicates should be reported correctly.

Entry rows point at a resume's version record, not at the resume itself. In the test data, for example, an education row's stdrsm is 11, which is the sourcevid of resume 10. So the ids that getEntryDys collects are version ids. The precise branch already compares similarList against each resume's "sourcevid". The similar branch instead reads dy.getLong("id"), so its match set holds resume ids, which will almost never appear in similarList. As a result diffRsmSimIds stays empty. I'll switch that lookup to "sourcevid" and keep adding "mid" to the union set as before.

In the precise branch, duplicateDyIds is built from the filtered stream, but dys itself stays the full candidate array. Any later code in the method that walks dys probably still sees resumes that failed the entry match. I'll assign the filtered array back to dys and derive duplicateDyIds from it, so the two stay consistent. This only happens when similarList is non-empty. I still need to look at how dys is used further down. A test should save resumes whose sourcevid differs from their id, add entry rows on the version ids, and check that both checks return the matching mids and leave out the rest.